The data-binding classes refer to resource ids through `R$id`, the nested-class binary name, which is not how Java source names a nested class. Those references should use the normal `R.id` form, so the binding sources read and compile as ordinary Java.

In ListItemBinding the constructor tags the root view with `view.setTag(R$id.dataBinding, this)`, and the file imports `androidx.databinding.library.R$id`. `R$id` is the JVM binary name of the nested `id` class inside `R`. In Java source the class should be imported as `R` and the nested class reached as `R.id`. My fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the `this` value stay the same, so only the spelling of the reference changes.

The same pattern shows up across the other binding classes. Some tag with the fully qualified `androidx.databinding.library.R$id.dataBinding`. Some also fill their view-index SparseIntArray maps from the app's own `R$id`, for example `ivGif` and `search_container`. Every one of those needs the same rewrite, and I'll grep for any `R$` left elsewhere. Where a file imports the app's `R`, the databinding id has to stay fully qualified to avoid a name clash. A compile check of these sources should confirm that no `R$id` reference is left.